Several rough edges show up at the end of a level and around ads and sound. Players who paid to remove ads still see the banner once it loads. When an interstitial is loaded but it isn't its turn to show, the win screen closes without advancing the ad count, so the interstitial may never come around. If the interstitial fails to show, the player is left stuck on the screen. Sharing a screenshot fails silently or crashes when the image can't be saved. With sound turned off, audio players are still being created. All of this should behave sensibly.

In this activity the banner's `onAdLoaded` callback sets `mAdView` to visible unconditionally. It ignores `Constants.NO_ADS`, so a banner that finishes loading after the player has bought ad removal pops back into view. The fix belongs in the callback itself: show the view only when `Utils.getBoolean(Constants.NO_ADS, false)` is false. Stopping the load elsewhere wouldn't cover a load that is already in flight.

The end-of-level path checks three things together: that `mInterstitialAd` is non-null, that `ADS_COUNT % ADS_REPEAT == 0`, and that `NO_ADS` is off. If all hold it calls `showInterstitialAd()`; otherwise it just calls `finish()`. Nothing in the else branch moves `ADS_COUNT` forward. So a counter sitting off zero never reaches the modulo condition, and the interstitial simply never appears. I'll have the else branch store `(ADS_COUNT + 1) % ADS_REPEAT` before finishing. Wrapping the value keeps it bounded. The branch also runs when the ad is null or ads are disabled, where advancing the counter does no harm. How the shown path updates the counter is up to `showInterstitialAd` and its callbacks, so I'll leave that path alone. Separately, `onAdFailedToShowFullScreenContent` only logs today. Because the activity waits on the ad before closing, a failed show leaves the player on a finished level, so that callback should call `finish()` as well.

For screenshots, the code already toasts `R.string.screenshot_take_failed` when `getScreenShot` returns null. It then passes whatever `ScreenshotUtils.store` returns straight into `shareScreenshot`. When the store fails and returns null, that probably blows up building the share intent. I'll guard that call and reuse the same toast so both failures look identical to the player. Another activity is switching its share to a `FileProvider` URI with read permission granted. This activity's `shareScreenshot` still needs a look to see whether it uses `Uri.fromFile`, along with the provider declaration it would depend on.

The sound helpers (`pressSound`, `coinsSound`, `SoundWin`, `wordFoundSound`, `wordNotFoundSound`) all call `MediaPlayer.create` before checking `Constants.SOUND`. With sound off, a player is allocated, assigned to `mMediaPlayer` and never started. The completion listener, which probably releases it, is only attached inside the enabled branch, so that player is probably never released. Moving the `create` call inside the `if` means muted players cost nothing. In `SoundWin` the choice between `stars_achieve1` and `play` moves inside the `if` too. I'm not adding a null check on `create`'s return here; that is a separate concern.

The same fixes apply to the other game activity, so I'll keep the two consistent: the same `NO_ADS` check, the same counter expression, and `finish()` on failed show.

Tests should pin each behaviour down. First, a banner whose `onAdLoaded` fires with `NO_ADS` set stays hidden. Second, winning with a stub interstitial injected into `mInterstitialAd` while the count sits off the modulo finishes the activity and moves `ADS_COUNT` up by one. Third, invoking the failed-to-show callback finishes the activity. Fourth, a null result from storing the screenshot produces the failure toast and no share intent. Finally, with `SOUND` false, no `MediaPlayer` gets created. Because the tests run several screenshot shares in one process, they probably need to clear `FileProvider`'s cached roots between cases.